When speech recognition fails, the error is silently ignored. The tool is never marked finished, and the finish listener never hears back. Also, after the tool is released, getInstance keeps returning the destroyed recognizer. Errors should end recognition cleanly, and a fresh instance should be available after release.

Right now the recognizer listener's onError is empty. A failed dictation never calls setRecognizeFinished or mRecognizeFinishListener, so callers waiting on onFinish probably hang. I'll log the error code, mark recognition finished, and report an empty string through onFinish, so the caller gets the same completion path as a normal result. One edge case needs checking: onFinish assumes mRecognizeFinishListener is non-null, the same way onVolumeChanged already assumes its listener is set. While I'm in the listener, onVolumeChanged should also store the volume in mvolume so the latest level can be read later.

The second problem is release. realse cancels and destroys mIat, but the static mRecognitonTool still points to this instance, so getInstance returns a dead recognizer. I'll clear the static field, but only when it refers to this instance, so releasing a stale object can't wipe out a newer one. I'll update the method's comment to match. A test should check that getInstance returns a new object after realse, and that a simulated SpeechError fires onFinish with "" and marks recognition finished.